Robolectric tests in the app leak process-wide state from one test to the next. That state includes WorkManager, the DataStore settings, the Compose main dispatcher and activities left open. Each test class cleans up on its own with ad-hoc @BeforeClass/@After hooks and private wait loops, such as PushMessageTest's awaitFcmChecks. Those hooks differ between classes and miss some state, so results can depend on run order. I want one shared way to reset app state around each test and to wait for background work. Every test class should then start from the same clean baseline and stay short.

Right now PushMessageTest cleans up by hand. A @BeforeClass calls FeedHost.resetWorkManager(). An @After sets notifications back to enabled and resets WorkManager again. A private app getter casts RuntimeEnvironment.getApplication(). A private awaitFcmChecks loop runs until a deadline 10_000 ms ahead: it idles the main looper's shadow, sleeps 20 ms and fails with "проверка не поставлена". NewsCheckTest repeats the same pattern with its own settleUntil and its own teardown. Each class rebuilds the reset logic and the wait logic, and each one covers only the state its author thought of.

The root cause is that Robolectric recreates the Application for every test, while WorkManager, DataStore, the AndroidUiDispatcher and opened activities live in the process. I am putting all of this into one JUnit ExternalResource, TestHost. I prefer a rule over a shared base class because rules compose with the per-class @BeforeClass hooks that still exist, for example FeedHost.trust() in NewsCheckTest. TestHost resets the Compose dispatcher and app state in before(). In after() it closes any activities it launched, settles the screen, resets app state, restores system properties and resets WorkManager. Because the rule already puts WorkManager and settings back to their initial state, PushMessageTest no longer needs its companion object or its @After. It keeps using app.settingsRepository through the imported TestHost.Companion.app. It also stops importing Looper, shadowOf, RuntimeEnvironment, BeforeClass and After.

For the wait, I replace awaitFcmChecks(1) with TestHost.waitUntil, giving it a message and the condition fcmChecks().size >= 1. The polling and looper idling should probably live there, so every test polls the same way. I still need to check that waitUntil idles the main looper the way the old loop did. Without that, the FCM handler's enqueue might never run. The fcmChecks helper stays as it is and reads work specs off the main thread via CompletableFuture.

The test should still establish two things. The first push with notifications on queues exactly one FCM-triggered check. A push after notifications are turned off queues nothing more. Because the rule resets state after every test, turning notifications off here must not leak into the next test. That holds whichever test runs first.